The explore grid adapter no longer builds against the classes it uses. The media adapter, the sponsored feed adapter, the header item and the feed item factory now expose their members under different names, and the adapter still calls the old ones. The adapter also cannot be handed to the pull-to-refresh overscroll helper, because that helper takes a `ListHeaderAdapter` and the grid adapter is not one. The adapter should compile again, keep its current behaviour, and be attachable to the overscroll helper like the other explore and home feed lists.

Right now the adapter reaches into its collaborators by names they no longer have. Both `getPosition` overloads call `mediaAdapter.indexOf`. The reel-and-item overload ignores the item, and its comment says so. Switching back to grid mode calls `sponsoredAdapter.reset()` and then clears the process-wide `FeedMediaCache`. `setAutoplayController` writes a field called `autoplayController` on the sponsored adapter. `resetHeaderOffset` zeroes `headerItem.scrollPosition`, but only when a header item exists, and then rebuilds. The rebuild loop filters media entries with `FeedItemFactory.shouldSkip`. None of these names match the current APIs, so the fix is to point each call at its current counterpart: `getPosition`, `onContextSwitch`, `presenter`, `lastVisiblePosition` and `isChannelEntry`.

The alternative would be adding old-name shims on each collaborator. The overscroll helper does something like that with `attach`/`bind`. Here, though, the adapter is the only caller I'm touching, so updating the call sites is simpler and leaves no duplicate names behind. I need to confirm that each new member means the same as the old one. `onContextSwitch` has to do what `reset` did for the sponsored adapter. `presenter` has to accept a `VideoAutoplayController`. `lastVisiblePosition` has to be the offset that `resetHeaderOffset` is meant to clear. The predicate is the riskiest: `isChannelEntry` must be true for exactly the entries the grid should not turn into view states. If it is narrower or wider, grid positions shift, because `currentIndex` feeds `viewState.gridPosition`.

For the overscroll helper, I add `ListHeaderAdapter` to the implemented interfaces and import it from the common widget package. I still need to check whether that interface declares methods the class doesn't already provide. If it does, they have to be implemented consistently with how the header item is tracked. I'll also look at where the explore screen wires up the helper, so the adapter is actually passed in.

Tests should pin down the following:
- `getPosition` returns whatever the media adapter reports, for both overloads.
- Entering grid mode triggers the sponsored adapter's context switch and empties `FeedMediaCache`, while entering contextual mode still notifies the callback.
- `setAutoplayController` stores the controller on the sponsored adapter.
- `resetHeaderOffset` with a header zeroes its position and rebuilds; without a header it does nothing.
- Channel entries in the media stream get no view state, and the grid positions of the remaining items stay contiguous.